The screen that lets an owner manage and send invites is named with an opaque numbered label ("UpdateScreen6"), which says nothing about what it does. Its helper panels and the command listener that work with it are just as hard to follow, because every reference reads as a generic "update screen". The class should have a name that says it is the owner invite screen, and every place that uses it should follow. Behaviour must stay exactly the same, because this is only about making the code readable and easy to navigate.

GameGridPanel keeps a private final reference to its owning screen, which is currently typed as UpdateScreen6, and it reaches into the screen only through that class's static package accessors: getOption1, getOption2, getOption3, getMidlet and getCancelButton. On pointerDragged and keyPressed it revalidates and repaints all three option lists. In keyPressed, game action 2 or 5 moves focus to the cancel button first, but only when that button is non-null. In keyReleased, the condition `(gameAction == 6 || gameAction == 1) && gameAction == 6` holds only for action 6, as the comment there says, and it focuses the third list at index 0. None of this logic is the problem. The problem is that the owning class's name tells a reader nothing.

Java gives me no type alias. The screen class is also declared final, so I can't leave UpdateScreen6 in place and add a descriptively named subclass, and keeping both names around would only add confusion. The clean option is to rename the class to OwnerInviteScreen, along with its constructor and the local self/screen variables inside it, and then update every reference. In this panel that means the field type, the constructor parameter, and each qualified static accessor call. I'm deliberately not folding in any other cleanup, such as simplifying the redundant keyReleased condition or merging the repeated revalidate/repaint calls. Keeping the change to a pure rename makes it easy to review, and it guarantees that behaviour doesn't move.

Beyond this file, GameListPanel and GameCommandListener have the same field, constructor and accessor usages, and they need the identical treatment. Anything else that constructs the screen or refers to it by type, such as navigation code that creates screens from a Midlet and a Hashtable of params, probably needs updating too, and I'll let the compiler find those places. One thing to check carefully is styling. The screen's colours, fonts and borders come from theme overrides filed under the name that toString() returns. If toString() is derived from the class name rather than being a fixed string, the rename would silently detach the theme, so I need to look at how it's implemented before assuming the styling carries over.

The accessors keep package-level static visibility and the same return types: Midlet, LocalizedStrings and BasePanel, plus the buttons used by the listener. Only the parameter type changes. Null handling stays as it is: the cancel-button check still guards against a screen that has no cancel button. That path deserves a check after the rename, because it is the one place where a mistake would show up as a crash rather than as a compile error.

For tests, a successful build across the package is the main signal. Beyond that, I want checks that show behaviour is unchanged. Dragging or pressing a key on the grid panel should still revalidate and repaint all three lists. Game actions 2 and 5 should focus the cancel button when it exists and do nothing extra when it is null. Releasing action 6 should focus the third list with index 0 selected, while action 1 triggers nothing in this panel. A check that the screen still picks up its themed appearance would cover the toString() concern.